AreaInfo still uses the old cryptic member names: `LevelInfo.a`, `areas.d(...)` and `level.b()`. LevelInfo and Level now expose readable names, so AreaInfo needs to catch up to keep compiling. Side-mission code also needs AreaInfo to remember which area the player last selected.

Right now AreaInfo builds its area list and then walks `LevelInfo.a`. It skips the first two levels, which never belong to an area. For each remaining level it parses `b()` as a 1-based area number and calls `areas.d(n - 1).addLevel(...)`. LevelInfo's level list is now `levels` and Level's area accessor is `getArea()`, so these references have to become `LevelInfo.levels`, `getArea()` and the normal `ArrayList.get`. The loop logic stays the same: start at index 2, parse the area string, subtract one.

I'm also adding a static `currentArea` field, documented as the area of the side mission last selected. Nothing in this file assigns it yet. The selection code elsewhere probably sets it, and I still need to check that it exists. I should also check whether a static reset path needs to clear it, since LevelInfo now has `resetStatic`. A test should load areas from config and check that every level from index 2 onward lands in the area its `getArea()` value names, and that a non-numeric or out-of-range area still throws rather than being silently ignored.